On the movies list screen, the mini-banner popup appears again and again. Every user-info response that carries a banner reopens it: returning to the main screen, refreshing, and score updates all trigger it. So a user who taps the banner to open its film and then comes back sees the same popup once more. The popup should appear once, on the first banner-carrying user-info response after the user logs in, and should not reappear when they return from the film it opened.

Right now the user-info callback in MoviesListFragment updates the header fields (gold number, balance, integral balance). Then it calls showPictureDialog whenever newUserBO.getMiniBannerVO() is non-null. The comment there says this is on purpose for resume, refresh and score events, but that is the behaviour this task is about. The fix is to gate the dialog on a one-shot isAfterLogin flag and clear the flag just before the dialog is shown, so later responses only refresh the header. I still need to check where that flag gets set after a successful login, and that it survives the trip through LoginActivity. Putting the flag in the callback is better than tracking "dialog already shown" on the fragment view, because views can be recreated. The login event is the real trigger.

The view-creation path also needs a guard. It registers with EventBus, and the unregister happens in onDestroy, not onDestroyView. If the view is recreated while the fragment instance survives, a second register throws. So I'll register only when isRegistered(this) is false.

The existing test starts the app already logged in, so it can't pin down "after a login." I'll rewrite it to drive the real flow. It will start MainActivity and wait for MyApplication.newCinemaBean, then tap person_img to reach LoginActivity. There it enters the phone number, requests a code, waits for the backend's lastCode, types that code, logs in, and waits for the login activity to finish. From there the test keeps the old header and film-code assertions, then finishes the film activity and goes back to MainActivity. After waitForAnswers, it asserts that exactly one shown dialog contains ivPrize.